The splash activity sets its background with a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. The intent should be plain from the code, and the screen's look should not change. This fits a wider cleanup that replaces magic numbers with named framework constants.

In NiuSuperSplashActivity's setup, the root RelativeLayout gets setBackgroundColor(0xFFFFFFFF) just before it is set INVISIBLE. That value is opaque white, but a reader has to parse the alpha and channel bytes to know it. Android already has Color.WHITE for this, and it resolves to the same int. Using it makes the intent obvious and leaves the rendered splash exactly as it is. I also need to add the android.graphics.Color import. I'm not moving the colour into a resource or theme: that would touch layout files for a single value and could change how it gets resolved. The framework constant is the smallest change that reads well.

This is in line with the rest of the sweep, which swaps bare numbers for View.VISIBLE and View.GONE, Build.VERSION_CODES.M and named constants. There's no edge case, since the value is identical. A check only needs to confirm the splash background is still white.